The chat sync requests for conversations, a user's messages and offline messages still pass their command number to the request wrapper under the old argument name `operateType`. Other repositories now call the same wrapper with `cmd`. The chat calls should use `cmd` too, so the chat sync builds against the wrapper and reads the same as the rest. The command numbers sent must not change.

Today `ChatRepository` builds three `SyncDataReq` messages, each with `optype = 2` and at least one sync key item, and wraps each with `toProtoRequestWrapper(operateType = …)`. The values are 21 for the conversation list and 26 for both the per-user message sync and the offline message sync. The new gift repositories call the same wrapper as `toProtoRequestWrapper(cmd = 59)`, so the parameter is probably now called `cmd`. That makes the old named argument a compile error, or at least out of step with the rest of the code. The old name was also misleading: the number is the command id, not the `optype` already set on the request body, and having two "op" names next to each other invites mixing them up.

I'll keep the named argument and only change its name, rather than switching to a positional call. The name is what keeps the command id visibly separate from `optype`. The numbers 21, 26 and 26 stay exactly as they are, and so does the response handling through `SyncDataRsp`. Any other callers of `toProtoRequestWrapper` still passing `operateType` need a look.

A test should confirm that each of the three chat sync calls still sends the same command number as before.